Tapping inside an input field in PlHideBordView sometimes hides the soft keyboard, and tapping outside sometimes fails to hide it. It happens when the view is not at the window's origin, for example when nested below a toolbar or other content. The hit test should decide reliably whether a touch lands on the input field, wherever the view sits on screen.

Right now the view reads each child input's position with getLocationInWindow, which is relative to the window, and compares it against ev.x and ev.y. Those are relative to the view that receives the event. The two spaces only agree when this view's top-left is at the window origin. Once there is any offset, the bounds test is shifted, so the keyboard-hiding decision goes wrong near the edges of the input, or across the whole field.

The fix is to put both values in the same space. I could subtract this view's own window location from the child's, but screen coordinates are simpler: getLocationOnScreen for the child, and ev.rawX and ev.rawY for the touch. The comparison with <= and >= stays as it is, so a touch exactly on the border still counts as outside. A test should nest the view at an offset and check that a tap inside the input keeps the keyboard up and a tap just outside hides it.